Syncing with the API loses or mangles data. A full sync pulls first, so users created locally but not yet on the server get wiped.

Pushes are also unreliable. Shifts, requests and invoices that already exist on the server, or that lack a sync key, are rejected or skipped. Invoices arrive without their request, budgets with almost none of their fields, and company settings with missing fields. Deleting every technician from the admin screen does nothing server-side.

Sync should keep local data, update existing server records instead of failing, and send complete records.

Today `fullSync` calls `pullFromApi` and then `pushToApi`. The pull reconciles users against the server, so a user created on the device and not yet uploaded disappears before the push runs. I want users pushed first, then the pull, then requests, shifts and shift history. I also want the local-to-API id map built right after the user push and before the pull, so it reflects the local rows as they were. The pull probably rewrites local rows, and ids taken afterwards might no longer match what the later pushes expect. I'll wrap the whole sequence in one try/catch: any step that throws skips the rest, gets logged, and returns false instead of escaping to the caller.

The per-entity pushes are POST-only. `pushShifts` posts every shift whose technician is in the id map, and a technician who already has a shift row on the server just logs an error every sync. `pushRequest` returns silently when `syncId` is null, has no try/catch, and never updates. For shifts, I'll have the batch loop delegate to the single `pushShift`. On any POST failure it will retry with a PUT to `shifts/{apiTechId}`, which treats each technician as owning one shift record.

For requests, a missing `syncId` gets a generated one. It is written back locally only after a POST succeeds, so a failed attempt leaves the row unchanged. `MgAppApiClient` throws an IOException carrying the HTTP code and server text on non-2xx. So I'll detect a conflict by looking for "409", "duplicate" or "ya existe" in the message and fall back to a PUT on `requests/{encodedSyncId}`. If that PUT answers 404 or "no encontrada", I'll try one more POST. Any other error is rethrown to the outer catch, which logs and swallows. Matching on message text is fragile, but the client exposes nothing more structured. Each request payload will also carry the assigned technician's email and name. An `assignedTechnicianId` of 0 means unassigned and is never mapped.

Invoices on the server need to link to their request, and the local request id means nothing there. So `pushInvoice` will load the local request and stop if it is gone or has no `syncId`. It will fetch `requests/{syncId}` to get the server id and stop if that id is missing or 0, so an invoice is never posted without a real `requestId`. `pushPresupuesto` currently sends only `id` and `clientId`; I'll send the full set of fields. Both will send a freshly generated `syncId`, which means re-pushing the same document sends a different key each time. That is worth keeping in mind for duplicates. Unmapped clients or technicians are sent as 0 rather than aborting.

`deleteUsersByRole` calls `users?rol=…`, which the server probably doesn't support, since nothing gets deleted. I'll GET `users`, compare `rol` trimmed and case-insensitively, and delete each matching user by lowercased, URL-encoded email. Each delete gets its own try/catch so one failure doesn't stop the rest. The cast to JSONArray throws if the response isn't a list, and the outer catch logs it.

`pushAppConfig` is missing `cif`, `address`, `city`, `postalCode`, `province`, the SMTP settings, and a plain `tagline` alongside `companyTagline`. The SMTP fields matter because the email helper reads `smtpHost`, `smtpPort`, `smtpFromEmail` and `smtpPassword` from `CompanyConfigPrefs`. I still need to check that the server's app_config accepts those keys, and whether `pushToApi` has other callers once `fullSync` stops using it.

Tests should pin down a few things. In `fullSync`, a local-only user must survive, because users are pushed before the pull. A request POST answered with 409 must turn into a PUT, and a 404 on that PUT must produce one more POST. A null `syncId` must be stored only after a successful POST. An invoice must not be posted when the server returns no request id.